Tapping a downloaded lesson calls fragment methods through unclear short names (g(), a(intent, 1000)) instead of the ordinary Fragment API. These should use the standard calls, so that the click path reads plainly and works when the app runs in a test host.

When a row is tapped, DownloadedItemClickListener copies the downloaded list into ListLessonsActivity.lessons. It then builds an Intent for PlayViewActivity with the category, index and plain-text title, and starts it with request code 1000. After that it stops the spinner and sets the slide-in transition. It reaches the activity through fragment.g() and starts the player through fragment.a(intent, 1000). These names are unclear, and they no longer match a fragment whose overrides become onCreateView and onActivityResult. I replace them with getActivity() and startActivityForResult. The 1000 request code stays the same so onActivityResult still matches it.

The other fragments get the same renaming, including createAdMobInterstitial, so the click listeners for favorites probably need a look too. A Robolectric-style test should open the downloaded section and tap a row. It should then check that the next started activity is PlayViewActivity with the expected category, index and HTML-stripped title, and that ListLessonsActivity.lessons is a separate list holding the same Lesson objects.